Parameter null checks and null-tolerant equality comparisons across the app go through calls on the class s5.k_2, using its methods e and a, whose meaning is unclear from the names. This file is one of many such call sites. The device-link screen and the other screens, state classes and serializers should instead use the standard Kotlin runtime helpers for these checks, so the code reads clearly and behaves the same as before.

In the device-link screen function, every non-null parameter (auth, account, api, onBack, onTariff) is checked with s5.k_2.e(value, "name"). When the platform cards are built, whether a card is selected comes from s5.k_2.a(platform.getValue(), key). From how they are used, e is probably a parameter-not-null assertion that takes the parameter name, and a is probably a null-tolerant equals. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those. The alternative is to rename or wrap s5.k_2, but that would keep a local helper whose meaning is unclear, and the standard ones say what they do. Still, I need to check that s5.k_2.e really throws on null with the same name string, and that a treats two nulls as equal, so the behaviour doesn't shift.

Here that means one import for kotlin.jvm.internal.Intrinsics, the five parameter checks, and the selected comparison. The same swap has to happen in ProfileScreenKt, the state value classes (ErrorState, FailResult, NoData, PaidStatus) and the serializers that compare lists to the default f5.s_2.e. After that, s5.k_2 may have no callers left, but I'll look before removing it. For tests: passing null for any of the five parameters should still throw and name that parameter. A platform card should be selected only when the platform value matches its key, and a null platform value should select no card.